The view binding classes refer to resource ids in several different ways. This one uses R.id, others use AppResources.ViewIds or AppResources.LayoutIds, and one uses AppResources.Id and AppResources.Layout. That makes the bindings hard to read and maintain. All bindings should use one consistent way of referring to view ids and layout ids, with no change to lookup order or error behaviour.

In LinkPanelBinding, bind looks up five children from rootView in a fixed order: btn_link_big, btn_link_big_text, btn_link_small, btn_link_small_text, then recycler_view. Each id is written as R.id.*. Before each lookup the id goes into the local id, so breaking out of the missingId block leaves id naming the first absent view. The sibling bindings do the same kind of lookup but reach their ids through AppResources.ViewIds or AppResources.Id. The project is settling on standalone ViewIds and LayoutIds classes in app.res, so I import app.res.ViewIds here and point each lookup at ViewIds.* under the same names. I could have made this class match the nested AppResources form, but the other bindings are moving off that too. Only the id constants change. The order, the break-on-null structure and the exception naming the first missing id all stay as they are.

The other bindings need the same treatment. Their imports of AppResources are replaced by LayoutIds and ViewIds, and their inflate calls now use LayoutIds. I probably need to check the rest of the project for leftover R.id or AppResources references. I also need to confirm that ViewIds defines every name used here, including btn_link_big_text and btn_link_small_text, and that each one has the same int value as before. A test should inflate the layout and bind it successfully. It should also remove each child in turn and assert that the error names the first missing id in the same order as now.